The UC (Ali) SDK wrapper has three problems. When UC reports an init failure, the wrapper re-initialises straight away with no limit, so a device that keeps failing loops forever. When login throws because the activity is missing or the SDK is not initialised, the exception is only printed and the game never gets a result. The payment amount is formatted so that one cent becomes ".01", and in comma-decimal locales such as German the separator is a comma. UC expects a plain point-decimal amount with a leading zero. Retries should be bounded for each init call, login failures should be reported, and amounts should always look like "0.01".

Today the event-2 handler in the receiver calls onResult(2, " init sdk failed") and then always calls ucSdkInit(activity, null). Nothing counts these attempts, so each failure triggers another init. I'll add an initRetries field and only re-init while initRetries++ < 3. That allows three retries, and the failure report still fires every time. The counter has to reset in init(), next to where context and activity are set, so that each explicit init gets a fresh allowance. A counter that never reset would leave the SDK unable to recover later in the session. A test should fire five failures and expect exactly three UCGameSdk init calls, with the last UniuSDK result still being the failure message.

In login, both AliLackActivityException and AliNotInitException are swallowed after printStackTrace. The caller waits forever. I'll call onResult(5, " login sdk failed:" + e) in each catch. I'm assuming 5 is the login-failure code; that needs checking against the code the rest of the wrapper already uses for failed login. The test that sets the UC SDK's initialized flag to false should then expect that message straight away, with no idle(), because the throw happens synchronously.

In payOrder, DecimalFormat(".00") has no required integer digit, which gives ".01" for one cent. It also picks up the default locale's decimal separator, so German produces a comma. Changing the pattern to "0.00" fixes the leading zero but not the separator. That is why I'm also passing DecimalFormatSymbols.getInstance(Locale.US). Using String.format would bring the same locale issue back unless a locale is supplied. The test should set Locale.GERMANY before the one-cent payment, assert "amount=0.01", and restore Locale.US in the finally block so other tests aren't affected.